EventBusProvider declares its imports, its two public fields and its constructor with the opaque types `jb.f_2` and `jb.g_2`. Readers cannot tell what the provider holds. These should refer to the real EventBus logger and main-thread-support types, so the Android provider reads clearly and matches the library's API.

Today EventBusProvider imports `jb.f_2` and `jb.g_2`. Its public final fields `bus` and `config` and its constructor parameters use those types. The names say nothing about what they are. From the provider's role, these two values are probably EventBus's `Logger` and `MainThreadSupport`, and the same kind of cleanup is under way elsewhere, where `org.apache.commons.lang.f_2.j` calls become `StringUtils.isEmpty`. I plan to point the imports at `org.greenrobot.eventbus.Logger` and `org.greenrobot.eventbus.MainThreadSupport` and retype the fields and constructor to match. The static `instance` built through AndroidComponentsLoader stays as it is.

I am keeping the field names `bus` and `config` rather than renaming them to `logger` and `mainThreadSupport`. That holds down churn in whatever reads them, although the mismatch stays a little confusing. The first thing to check is that those two library types really are what `f_2` and `g_2` stand for. After that, I need to make sure AndroidComponentsLoader.createInstance and every subclass of this abstract provider pass matching arguments. Compiling those call sites is the real test here. Runtime behaviour should not change, and no new unit test seems needed.